The camera listener for render modes is hard to read because its parameters and locals have meaningless names. These include paramModelSnapshot, paramRenderMode1 and paramRenderMode2, paramCallback, and localVector3. The mode-change logic depends on telling the previous mode from the next one. With these names, a reader has to work out which argument is which before they can follow when dragging turns on or the controller resets. Please rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same: same conditions, same axis computation, same reset.

Right now RenderModeCameraListener implements the listener callbacks. onAttach, onReset and onModeChanged do nothing. onDetach passes the snapshot's min, max and center to cameraController.captureCamera. onModeChangedWithOptions checks whether the first mode argument is RENDER_MODE_FREEZE or RENDER_MODE_WHITE_PAGE_VIEWER and the second is RENDER_MODE_Y_UP_EDITION. If so, it enables dragging, activates the default camera, and builds the yaw and pitch axes from the perspective camera's direction flattened onto the ground plane. Separately, whenever the second mode is not Y-up edition, it calls reset() on the controller. The logic is fine. The trouble is that paramRenderMode1 and paramRenderMode2 say nothing about which is the old mode and which is the new one, and that is the whole point of the condition.

From how the arguments are used I read the first as the mode being left and the second as the mode being entered. The existing comment says dragging turns on "when leaving freeze or white page viewer for Y-up edition." So I'll name them oldMode and newMode in both onModeChanged and onModeChangedWithOptions. The snapshot becomes model, which matches the comment about filling from the model's min, max and center. paramCallback becomes callback, and the copied camera vector becomes direction.

I'm only renaming parameters and one local. The types, the @Override annotations, the order of the comparisons and the statements stay the same. Java parameter names are not part of the method signature, so callers and the interface are unaffected. I could also rename localCameraTouchController, but I'll keep that out of this pass so the change stays focused. It's only an alias for this.cameraController anyway. I also won't restructure the two separate if statements into an if/else. They overlap in a way a reader should be able to see unchanged: dragging turns on only for the specific transition, and any non-Y-up target resets.

The edge cases don't change. A camera looking straight down still gives a zero vector after y is cleared, and nor() on it yields no usable pitch axis, as the comment warns. I'm not addressing that here. The crs call still mutates the normalised copy before the extra cpy(). I need to make sure every use of localVector3 is renamed in the same step, so nothing is left referring to the old name and the compiler would catch any miss.

A test should pin down the behaviour the names now describe. Switching from freeze or white page viewer to Y-up edition leaves dragEnabled true, with yawAxis equal to Vector3.Y and pitchAxis horizontal and perpendicular to the flattened direction. Switching to any other new mode calls reset. Detaching passes the model's min, max and center through to captureCamera. Those tests should pass the same way before and after the rename.